The profile fragment, along with the other edit, portfolio and measurement screens, no longer compiles against the current view models and BaseActivity. Their repositories, nav host fragment and click LiveData are now exposed as Kotlin properties, and the LiveData values are nullable. The fragments need to build against these APIs again with unchanged behaviour: the same repositories wired in, the same handler and the same portfolio navigation.

TalentSeekerProfileFragment still calls setSetUpAccountRepository(...) on TalentSeekerProfileViewModel and getNavHostFragment() on BaseActivity. It also observes isAddGlobalPresenceClicked with an Observer<Boolean>. Those classes now appear to expose setUpAccountRepository and navHostFragment as properties, and the click LiveData probably carries Boolean?. So the setter and getter calls no longer resolve, and Observer<Boolean> no longer matches the LiveData's type. I plan to assign setUpAccountRepository directly and read navHostFragment as a property in both places: when I build CompanyProfileHandler, and when I navigate with R.id.action_companyProfile_to_viewPortfolio. I will also widen the observer to Observer<Boolean?>. onChanged already takes Boolean?, so the handler body stays as it is.

I want these to be mechanical call-site fixes with no behaviour change. The handler keeps its !!, so it still throws when the host is not a BaseActivity with a nav host. That matches the existing comment. The portfolio path keeps its safe call, and the bundle still uses "portfolio_uuid". The same pattern has to be fixed in the other fragments that use these view models: EditGeneralInfoFragment, EditPortfolioFragment, the measurement fragments and EditCompanyPortfolioFragment. There, mProfileRepository, measurementResponseLiveData and the isXClicked members become properties. EditPortfolioFragment's recycler view goes the opposite way and now needs the setmIs... setters, so I'll check each such use on its own. The main check is that the module compiles. After that, opening the profile screen and tapping a portfolio item should still navigate with the right uuid.